While a device recharge is being set up, a "余额不足" (insufficient balance) reply makes the screen retry the network call again and again. Those delayed retries keep running after the user leaves the screen, so they hit a screen that no longer exists. Retries should stop when the screen closes. A separate request also fails silently, and its error should be shown to the user.

Right now, when the result message contains "余额不足", the presenter increments retryCount and, while it is under 15, schedules getNetWork(metercode, sum, timerTask, pass) through a freshly created new Handler().postDelayed. Each retry gets its own anonymous handler that nothing keeps a reference to, so nothing can cancel it. unSubscribe() only clears the CompositeSubscription, which does not touch posted runnables. I'll keep a single presenter-level Handler bound explicitly to Looper.getMainLooper(), post retries through it, and call removeCallbacksAndMessages(null) in unSubscribe(). Binding to the main looper also stops depending on whichever thread builds the handler.

That fix only works if someone calls unSubscribe() when the screen goes away. So the activity's onDestroy needs to call sppresenter.unSubscribe(). I'm leaving the retry limit and the delay as they are. Separately, one subscriber's onError is empty, so failures vanish. I'll surface e.getMessage() with T.showToastSafe. A test should check that no retry runs getNetWork after unSubscribe(), and that an error in that request shows a toast.